The trading ideas screens need to show a trading system's risk disclosure before its ideas can be used. The dialog needs the system's name and description as text, and it needs the system's id so acceptance can be reported. Today the trading system message gives only untyped name and description values and offers no way to read its id back.

Right now TradingSystemMessage's getName and getDescription return Object straight from getFieldValue. The id can be stored through setTradingSystemId, but there is no getter for it. A Kotlin dialog that builds its title and message from these would need casts at every call site, and it would have no way to post the accept event carrying the system id. The image getter already casts its field to byte[], so the existing pattern is to do the cast inside the message class. I'll cast name and description to String and add getTradingSystemId returning a cast Integer from FIELD_TRADING_SYSTEM_ID.

All of these can still return null when the field is unset. Kotlin will see them as platform types, so callers should guard with orEmpty and a default id. The setters keep their Object parameter. Any existing callers of getName and getDescription that expect Object probably still compile, but they need a look. A test should check that each getter returns what the matching setter stored, and null when nothing was set. If a non-String value is ever stored, these getters will now throw ClassCastException.